The start walkthrough in StartApp waits, after switching ON, until the screen shows text containing "total 4". That ties the test to one particular traffic count, which the app has no reason to produce. The test should instead let the app stay ON for a few seconds of real time, with the app's timers keeping pace, before switching OFF.

Right now `start()` taps OFF, grants VPN consent, waits for "ON", and then spins in `waitUntilShown` until some node contains "total 4". The byte count the app reports depends on whatever traffic happens, so this condition is arbitrary. I'd rather wait on wall time: about 3 seconds after reaching ON, then continue to "Tapped the button" and switch OFF. A bigger regex over the totals, like the one `MainActivityTest` uses, would only swap one guess about traffic for another.

Waiting on wall time only helps if the app's own clock moves with it. `waitUntilShown` currently advances the main looper a fixed 50 ms per pass, while each pass also sleeps 50 ms and does idle work, so app time probably falls behind real time. I'll track the last timestamp and idle the looper by the real time that has passed. The first pass then idles for about 0 ms, which is harmless. While I'm in there, I'll import `ShadowLog` instead of writing out its full name, and I'll drop the imports that are no longer used. The test should still confirm the button reads ON, stays up through the wait, and returns to OFF.